SearchActivity has two problems that show up after the activity is torn down or recreated. The hot-search request can still deliver its result after the activity has been destroyed. And after a configuration change or process restoration, the search tabs the user sees are not the ones the activity talks to, so searches no longer reach the visible pages. The hot-search work should stop when the activity goes away, and the activity should always act on the tabs actually on screen.

Right now fetchHot builds the hotData observable, moves it to the main thread and subscribes, but it drops the returned subscription. onDestroy only clears the static key, so a slow response can still call into a dead activity and keep it reachable until the request ends. I'll keep the Subscription from fetchHot in a field and unsubscribe in onDestroy, with a null check because the request may never have started. A CompositeSubscription would also work, but there is only one stream, so one field is enough. I should check whether fetchHot can run twice. If it can, the earlier subscription would be overwritten without being cancelled.

The pager adapter's getItem returns entries from the fragments array that initFragments fills. After recreation, FragmentManager restores the old fragments by tag, and the base adapter's instantiateItem reuses those without calling getItem. The array then holds fresh instances that were never attached, while the restored ones stay on screen. The simplest fix is to override instantiateItem, call super, and write the result back into fragments[position] cast to SearchBaseFragment, which needs the ViewGroup import. I still need to confirm that every restored fragment really is a SearchBaseFragment. A test should rotate the device or restore the process, then run a search and check that the visible tab updates. It should also finish the activity while hotData is pending and check that no callback runs afterwards.